The profile-edit screen posts to a full endpoint address that is hard-coded at the call site. When the server host or path changes, every such literal has to be found and edited. The address should instead come from the app's shared place for endpoint URLs.

ActivityEditPerson builds its request and calls VolleyRequest.stringRequestPostHasDebug with the endpoint written out as a string literal, followed by the tag "Info_modify", the callback vif, the parameter map and 1. Other screens probably fetch their endpoints from App in the volleyhttp package. This one does not, so a host change would silently skip it. I'll import App and pass App.UrlInfo_modify in place of the literal. The tag, callback, map and last argument stay as they are.

App needs a UrlInfo_modify field that points to the same info_modify_v2 path. Whether it is built from a shared base URL there still needs a look, and that part is a change in another file. I'd rather reuse the existing App holder than add a constant local to this activity, because a local constant would keep the host duplicated. A test, or at least a manual check, should confirm that saving profile edits still reaches the same endpoint and that the response handling through vif is unchanged.